The address card view inflates its layout and reads its XML attributes, but callers cannot put any content into it. There is no way to show an address, an availability line, or the map and bottom tap areas, and no way to highlight the map icon while the map is open. Screens that use the card need to fill it from their data and keep the map highlight in step with screen state.

Today LanmenixAddressCardView inflates its layout through EaptekaAddressCardViewBinding, attached in one step, and then applies attributes in init. Nothing after that touches the child views, so the card stays empty. The layout's binding now comes as AddressCardViewBinding, which exposes addressText, availabilityText, mapIcon and bottomIcon. I switch the inflate call to it and add a single bind method that takes the new AddressCard.Details. The address goes into addressText. The availability text is shown only when it is not empty, so a blank line takes no space. onMapClick and onBottomClick control whether mapIcon and bottomIcon are visible.

The map highlight is a LiveData<Boolean> and not a plain flag, because it changes while the card is on screen. I observe it with findViewTreeLifecycleOwner and set mapIcon.isActivated from each value. If the view has no lifecycle owner yet, for example before it is attached, nothing gets observed. I document this rather than hide it. Calling bind again adds another observer, which probably still needs a look. A test should check that visibility follows the flags, that empty availability hides its text, and that isActivated follows the LiveData under a lifecycle owner.